The image loader leaks resources when something fails. If reading the response or decoding the image throws, the HTTP connection and its input stream are never closed. On a constrained device this can exhaust connections. I/O errors should still reach the caller, but only after everything has been released.

Right now imageLoader opens an HttpConnection and checks for HTTP_OK. On 200 it opens an InputStream, sets Store.download from Image.createImage and clears Store.downimage. It then closes the stream and the connection as plain statements. If getResponseCode, openInputStream or createImage throws, control skips both close calls. The exception reaches the caller, which the comment promises, but the stream and connection stay open.

I'll wrap the stream use in try/finally so is.close() always runs once the stream exists. Around it goes an outer try/finally that always calls connection.close(). I'm using nested finally blocks instead of catching and swallowing, because the existing contract says I/O errors go to the caller, and swallowing would break that. The Store fields still change only on a successful 200 decode, and non-200 codes still leave them alone. One edge case: if close() itself throws inside a finally, it replaces the original exception. I accept that. A test should pin down that a decode failure still closes both the stream and the connection, and that Store stays unchanged on non-200 responses.